The snake game screen is full of redundant casts. Nearly every call on the canvas is wrapped in a cast to GameView, the title group is cast to Sprite just to set its position, and null bounds are passed with an explicit int-array cast. This makes the screen code noisy and harder to read, and it hides what types the fields really have. I want these calls written plainly, without the unneeded casts, while the screen behaves exactly as it does today.

Right now the screen calls flush, addEntity, setClip, getFrames and getGameAction through a cast, as in ((GameView)canvas).flush(). In other places the same field is used with no cast at all, for example canvas.getText("M_SNAKE_SCORE") in the code that refreshes the score label. The title setup also writes ((Sprite) titleGroup).pos[0] a few lines after creating titleGroup as a ChildGroup, and both initGame and the background setup pass (int[]) null to setBounds. None of this changes what runs. It is clutter, and it suggests the declared types are weaker than they really are.

Since no other file is part of this work, the casts can only come out if the declared types already allow the calls. So I first check that canvas is declared as GameView or a subtype that has flush, addEntity, setClip, getFrames and getGameAction. That it is probably so is hinted by the uncast getText call, but I confirm it for every method instead of assuming. Likewise, titleGroup has to be declared with a type that exposes a pos array, which is probably ChildGroup extending Sprite. If it were declared as something more general, dropping the cast would not compile.

The setBounds casts need the most care. An explicit (int[]) null is often there to choose between overloads. If this class, or the class of backgroundGroup, has more than one single-argument setBounds taking a reference type, a bare null becomes an ambiguous call and the build fails. If there is only one such overload, the cast does nothing and can go. I check both receivers, because setBounds is called on the screen itself in initGame and on backgroundGroup when the footer is added. Those two calls may resolve on different classes.

The alternative the code itself suggests is to keep the casts, or to add a local GameView variable in each method. Both keep the noise and imply the field has a looser type than it does. Plain calls are the smallest change that makes the code honest about its types. I leave the other casts alone, such as (Sprite)x.nextElement() over the Enumeration of activeSprites. That one is required because the element type is Object.

Behaviour has to stay the same. The title is still centred at screenWidth / 2 and added as an entity. The confirm group is still added and invalidated when the exit confirmation opens. Flushes still come before repaintDemoArea or repaintBoardView, and the clip is still reset to null when play starts and in initGame. Frame counting and key-to-action mapping still go through the same canvas methods. The calls are the same; only the syntax around them changes. I keep the statement order as it is.

A test does not need much. The main check is that the screen compiles with the casts gone, with particular attention to overload resolution for setBounds(null). After that, a smoke run should cover entering the title screen, moving through the battleground and difficulty menus, starting a game to see the clip reset and score label, opening and answering the exit confirmation, and checking that key handling still maps through getGameAction. The painted results and state changes should match what happens today.